When the backup/restore check for whether a database contains shelf items hits an error partway through, the database it opened is left open. Opened databases should always be closed, so repeated checks or failed restores do not leak handles or hold files open.

In hasShelfItems, the SQLiteDatabase is a local inside the try block, and db.close() runs only on the success path, after the cursor is closed. If openDatabase succeeds but the query, moveToFirst or getInt throws, the catch logs the message and the finally closes only the cursor. The database handle is never released. The cursor already goes through Util.close in the finally, so the database should get the same treatment.

I'll declare db as null before the try, assign it inside, drop the in-try close, and call Util.close(db) in the finally after the cursor. Closing the cursor first keeps the usual order. I still need to check that Util.close accepts a SQLiteDatabase and is null-safe, since db stays null when openDatabase itself throws. A test should force the query to fail and confirm that the database is closed and the method returns false.